Buffed poison spreads to nearby entities every 40 ticks, but it also reapplies itself to entities that already have it. Two poisoned neighbours keep refreshing each other's duration, so the poison never wears off. Spreading should only infect entities that are not already poisoned.

Right now, whenever duration % AOE_INTERVAL is zero, BuffedPoison gathers every alive LivingEntity within the bounding box inflated by 1.0, except the source itself. It applies a new instance with the source's remaining duration and amplifier to each one. The copy can never outlast the source at the moment it is made. The catch is that the target, now poisoned, does the same thing back on its own 40-tick boundary. Each pass tops the other entity's timer up again, so a pair standing together never runs out.

The simplest fix sits in the filter predicate. I want to skip any entity that already has the effect, using m_21023_(this). That keeps the spread to fresh targets only. I'll update the comment to say so. The test should tick a source and a neighbour well past the original duration and check that neither still has the effect.